In the render code, the object that holds the player's values before rendering is stored in a local variable named `stu`. The name says nothing about what the object is, and a reader has to trace its fields to learn it. The variable should get a name that says it holds the saved state. Behaviour must not change; the only goal is code that is easier to follow and maintain.

Before overwriting anything, the pre-render hook copies a set of the player's fields into a new `Saved` object. These are body and head rotation with their previous-tick values, pitch and previous pitch, death time, the swim amounts, and walk position and speed. It stores that object in `PUSHED` under the entity id, and the comment says onPost removes the entry later. The local is called `stu`, which reads as noise next to the `Saved` type and the comment about values being saved. I'm renaming it to `saved` so it matches its type and purpose. This goes with the other unclear names I'm fixing across the codebase, such as `baroque`, `bevent`, `smoke` and `dead`.

This is a pure local rename inside one method, so no signatures, fields or map keys change. Every assignment and the `PUSHED.put` call just use the new name. I'll check that no other local in that method is already named `saved`, since a clash would stop it compiling. No behavioural test is needed beyond confirming that the render restores the player's pose as before.